The interactive app session can only reach a screen by tapping, swiping, typing or scrolling from the launcher activity. There is no way to open a declared activity directly by its class name, the way `adb shell am start -n` does on a device. That makes screens deep in the app slow or impossible to inspect from a step script. Add a step that starts a named activity, and list it in the usage text and the class doc.

Right now AppHostSession reads one step per line and branches on its prefix: tap, swipe, type, scroll, back and wait. Any other non-empty line prints the list of valid steps. After each step the screen is printed and saved. The only way to reach a screen is through the launcher activity and real UI interaction. I want a `start <activity class>` step that behaves like `am start -n`. It builds an explicit Intent with setClassName, using the app's package from AppDriver.app() and the trimmed class name after the keyword, and passes it to driver.start. I reuse driver.start rather than adding a driver method that takes a string. That keeps the Intent visible at the call site and mirrors the adb form. I still need to confirm that driver.start accepts an arbitrary Intent while a session is already running, and does not only handle the launcher.

For edge cases: an activity that isn't declared, or a misspelled name, should throw, and the existing catch of Throwable reports that as "step failed" without ending the session. A bare "start " leaves an empty class name, which should fail the same way. The usage line and the Javadoc both need the new step added. A test should start a known declared activity and check that it becomes the current screen. It should also check that an unknown class name gives a step failure and the session keeps going.